If the user presses Back on the splash screen before its animation sequence finishes, the delayed animations keep running, and the login screen still opens a few seconds later. Leaving the splash should stop the sequence so that nothing opens afterwards. Otherwise the app reappears after the user has left it.

Right now SplashActivity posts a delayed Runnable through a Handler. It scales iv_center down, swaps its image in onAnimationEnd, then animates iv_bottom. When that last animation ends, it calls RxActivityTool.skipActivity to open LoginActivity and finish the splash. None of these steps checks whether the activity is still alive. So after a Back press, or after the activity is destroyed, the posted Runnable and the animator listeners still fire and launch Login.

I'll add a guard at each of the three entry points: the Runnable's run and both onAnimationEnd callbacks. Each returns early when isFinishing() or isDestroyed(). Removing the callbacks and cancelling the animators in onDestroy would also work. But it would mean keeping references to the Handler and to both AnimatorSets. The guards are local, and they cover Back pressed at any stage: before the delay fires, during the first animation, or during the second. The test should open the splash, advance the looper a little, press Back, idle long enough for the whole sequence to run out, and then assert that no next screen was started.